The popup player services have drifted apart. Each one imports its own differently named helpers for fullscreen handling, playback-event watching and notification building, and this one still uses old names for the playlist item's URL field, the shared selected-video field and the "playback finished" callback. Several of those names no longer match the shared code, so this service is out of step with its siblings and probably no longer compiles. It should use the same shared helpers and current model names as the other popup services. Playlist advance, wrap-around, popup start-up and the ongoing foreground notification should behave as they do now.

Today VideoPopupService2 implements PlaybackEvents.Listener and registers through PlaybackEvents.register(this, this). It builds its window helper from WindowModeHelper and its foreground notification from NotificationFactory.Builder. In onDestroy it calls SessionManager.getInstance().release(). Every playlist move reads NewsMarathonHelper.videoList.get(i).videoUrl, popup mode starts from NewsMarathonHelper.selectedUrl, and the auto-advance callback is named playNext. VideoPopupService1 and VideoPopupService4 are moving onto one set of names: FullscreenHelper, PlayerEventWatcher and the support library's NotificationCompat.Builder. This service has to follow them, or it stays tied to helper names the others have dropped.

The need is consistency more than new behaviour. I could keep small per-service wrappers that forward to the shared helpers, since each service's different import names half-suggest that. But that keeps several names for one concept and leaves the drift in place. Pointing every service at the same classes directly is simpler, and the compiler will catch anything I miss. Renaming playNext to onPlaybackFinished matters in particular. The method carries @Override, so if the name doesn't match the listener's method, the build fails rather than silently never advancing.

The body of that callback stays as it is. When playbackManager.isAutoNextEnabled() is true and playlistIndex < videoList.size() - 1, it moves to index + 1. Otherwise it wraps to 0. The only edit in it is reading url instead of videoUrl. The same single-field change applies to the other playlist paths: next, the wrap to the first entry, the reload of the current index in the videoHeight==1080 branch, previous, and the wrap from the first entry back to size()-1. I have to update every one of these sites. A leftover videoUrl would fail to compile, so the compiler catches stragglers here too.

NewsMarathonHelper.currentVideoId is unclear as a name. The popup branch passes its value straight into Uri.parse and setVideoURI, and it also stores it in queuedUrl and sourceUrl. I still need to check that whatever writes that field before launching the popup writes a playable URL and not a bare identifier. For the teardown, onDestroy changes from SessionManager's instance release to PlayerEventWatcher.release(). I should confirm that this unregisters what PlayerEventWatcher.register set up, so a destroyed service no longer receives completion events. I'm keeping the field name windowModeHelper and changing only its type. In VideoPopupService1 the fullscreen calls became enterFullscreen and exitFullscreen, so I need to search this file for any enter or exit calls on windowModeHelper and rename them to match.

The notification path stays gated on SDK_INT >= 14. It still sets the launcher icon and the "Video Popup player" title and ORs in FLAG_ONGOING_EVENT, so only the builder class changes. That needs the support library dependency available to this module, which the sibling services already assume.

A test should pin down a few things. A completion event reaching onPlaybackFinished with auto-next on advances from a middle index, and wraps to 0 from the last index. With auto-next off, nothing changes. Previous from index 0 lands on the last entry. The URI handed to the video view equals the selected item's url. Popup mode starts from the value held in currentVideoId. The foreground notification keeps its ongoing flag. After onDestroy, further playback events should not reach the service.